The personal information screen crashes in two situations. First, tapping "bind phone", real-name verification, pay password or bind card before the user-info request has returned throws a NullPointerException, because the status strings are still unset. Second, the avatar view is held statically, so network callbacks or the static image setter that arrive after the activity is gone try to update a dead view. Early taps should simply follow the "not set" path, late image updates should be ignored, and the destroyed activity's view should no longer be kept alive.

In onClick, every branch for bind_phone, shiming, the pay password row and rl_bindCar calls equals("1") on a field: isbmobilSucces, succes, isSetPayPassSu or succesIsCard. These fields are filled only when getUerInfo parses the server response. The existing comment on bind_phone even says the click depends on getUerInfo having run first. If a user taps quickly, or the request fails, the field is still null and the tap crashes.

The smallest fix is to put the literal first, as "1".equals(field). A null field then counts as "not 1", and each handler goes to its else branch, the same path a "0" status takes. I prefer this to adding guards or disabling the rows until data arrives. It keeps the current branching, needs no extra state, and an early tap does exactly what a tap with "not done" status would do. The bind_phone comment needs updating to describe this behaviour. Inside rl_bindCar there is also a nested succesIsCard.equals("0"). At that point succesIsCard is already known to equal "1", so it cannot be null there and I leave it as it is.

The second crash comes from the static CircleImageView_person. The static setTest pushes an image into it with loader.displayImage. The two JSON callbacks, one reading body.img and the one in getUerInfo reading userImg.img, call setImageResource or load into it. These callbacks can arrive after the user has left the screen. I add null checks. setTest skips the load when the field is null. Each callback returns early once it has parsed img, if the view is null. That early return comes after succesIsCard and the other status fields are assigned in getUerInfo, so those fields are still set and only the image work is skipped.

The checks only help if the field is actually cleared, so I add an onDestroy that sets CircleImageView_person to null. Two instances of the activity could exist, for example when launched twice. Clearing the field whenever any instance is destroyed would wipe the reference the surviving instance uses. So I clear it only when it is still this activity's own view, compared by identity against findViewById(R.id.CircleImageView_person). Then I call super.onDestroy. This also stops the static field from keeping the destroyed activity reachable through its view.

What I don't touch: the callbacks still assign other views and fields. If they hold further static references, those may need the same treatment, and I should check whatever else calls setTest. The static loader and options are left as they are. The comparison in onDestroy runs before super.onDestroy, so the view hierarchy should still be there.

Tests should cover four cases. A click on each of the four rows while the status fields are null must not throw and must take the not-set route; for shiming and the car row that means checking the nested fallback (isbmobilSucces, isSetPayPassSu) behaves too. setTest called after the activity is destroyed must be a no-op. A user-info response delivered after destroy must still set the status strings without touching the view. With two instances, destroying the older one must leave the newer instance's avatar reference intact.